The group-screen test currently drives a second screen: after tapping a group it builds the vehicle list, waits on the backend and checks group names. That duplicates the list screen's own coverage and makes the test slow and brittle. It should only check what the group screen hands over.

Right now the group-tap test clicks row 1 and checks that the started intent targets VehicleListActivity. Then it builds that activity from the intent, waits until the adapter count matches the backend vehicles with groupId "2", and compares the txt_group texts to "市区二队". That second half tests how the list screen filters, not the group screen. Any backend delay or list-layout change breaks a test that is about something else. Other tests in the suite are being narrowed the same way, each to its own screen.

The group screen's real contract is the intent: the target class plus the group id it carries. So I keep the class-name assertion and add a check that getStringExtra("groupid") equals "2". I also drop the now-unused Collections and HashSet imports. The group filtering still needs coverage, and the vehicle list's own tests probably handle it. I should confirm that before dropping it here.